The logging tags in this class are muddled. There is a non-static instance field TAG and a separate static TAG2, and both hold the same "ThemeApp" string. Every log call uses TAG2, so TAG is never used, and the "2" suffix suggests a second, different tag that does not exist. Other classes in the utility code follow the same TAG2 habit. I want one static tag per class, named the way Android code usually names it, with all log calls pointing at it. The log output itself should not change, so existing logcat filters keep working.

Right now ThemeApp declares `private final String TAG = "ThemeApp"` as an instance field and, a few lines down, `private static final String TAG2 = "ThemeApp"`. onCreate, initializeGa, overrideFonts, the static getGaTracker and the cache-clearing branch that checks `ImageLoader.getInstance().isInited()` all log with TAG2. TAG is never read. It also could not be used from static getGaTracker, because it is an instance field, and that is probably why a second static copy was added instead of making the first one static.

The simplest fix is to delete the instance TAG, rename TAG2 to TAG, and keep it private static final with the same value. Every Log.i call that uses TAG2 then switches to TAG. I don't just make the old field static and leave TAG2 alone, because that still leaves two names for one string. Since the string stays "ThemeApp", the text in logcat is the same. The field is private, so nothing outside this class can refer to TAG2 and the rename is local to the class.

LoadThemer and IconLoad use the same TAG2 pattern, and I rename theirs in the same pass. While I'm there I fix mislabelled messages: IconLoad's getCurrentActivities logs "getIconsMisc", and IconRequestList logs "setCurrentActivities" from setIconRequestList. After the edits the class should compile with no TAG2 left, and I'll search the project for any leftover TAG2 references. There isn't much to test beyond the build passing. A check of logcat should show the same "ThemeApp" entries from onCreate and getGaTracker as before.